On the post view screen, every open builds two Volley request queues, and the first one, built on the application context, is never used. Neither queue is stopped when the activity is destroyed. The screen should have a single queue whose lifetime ends with the activity. That way the queue and its worker threads are not left running after the activity has gone.

Right now onCreate assigns requestQueue from Volley.newRequestQueue(getApplicationContext()), reads arkid2, and then assigns it again from Volley.newRequestQueue(this). The comment there already says the second queue replaces the first. So the first queue is built and left behind unused, and the second one is never stopped. I can't simply drop the second call and keep the application-context queue. The comment records that every request on this screen goes through the activity-context queue, and the intent is that the queue belongs to the activity. So I keep the activity queue, drop the first one, and reword the comment.

To end the queue's life I add an onDestroy override that calls super.onDestroy() and then requestQueue.stop(). The sibling post screens get the same treatment. requestQueue is always assigned in onCreate, so it should be non-null by the time onDestroy runs. A test should check that reloads drive the queue to completion, and probably that destroying the activity leaves no queue running.